The Copy Link button on each companion endpoint in the data sync sheet builds its content from a property with an opaque backtick name, `lambda-7`. That hides what the button shows and makes it hard to find or reuse. Give that content a descriptive name and keep the button looking and behaving the same.

In DataSyncSheetContent, each endpoint row shows a label, a monospace URL and two OutlinedButtons. The copy button passes `lambda-7` as its content slot. That property is a RowScope composable holding a 14dp ContentCopy icon, a 5dp spacer and a "Copy Link" text in labelMedium. The name is unclear and says nothing about the button, while its KDoc already calls it the compact Copy Link variant. I'll rename it copyCompanionLinkButtonContent to match that doc and the onCopyCompanionUrl callback, and update this call site together with the declaration.

The share button's `lambda-8` has the same problem, but I'm leaving it for a separate rename so this change stays narrow. I should search for any other references to `lambda-7` so nothing still points at the old name. No behaviour changes. The onClick still calls copyEndpointUrl, and shape and border stay the same. A UI test that finds "Copy Link" and checks that clicking it calls the copy callback with the endpoint's URL would confirm this.